The clean-scan view model no longer builds against the shared helpers and Android APIs the rest of the project now uses. Resource strings, file extensions and the installed-package lookups in DownloadRepository are now reached in receiver or property form, and PackageInfo.applicationInfo is treated as nullable, so the old call style fails to compile. The scan results must come out exactly as before: the cache entry, installed, old or new version labels on APK files, and the caution text on files that cannot be parsed. The view model should compile against the updated APIs without changing what the user sees.

The scan does two things. It adds a cache entry whose name and description come from R.string.app_name and R.string.cache_desc. It then walks the APK files it finds. For each path it reads an archive PackageInfo lazily. If the extension is "apk" and the archive parses, it points applicationInfo.sourceDir and publicSourceDir at the file so the label and icon can load. It then compares the version with installed packages on the phone and in VA and picks the uninstall, old or new version string. Anything else becomes an entry with the caution_delete text, not selected.

The breakage comes from outside this class. The project is moving shared helpers to receiver form. Other files already read strings as R.string.x.toResString(), games use g.isVaGame(), and ids are read as properties. This file still calls toResString(id) and getExtension(path), which probably no longer resolve. DownloadRepository now exposes installedPackagesOnPhone and installedPackagesOnVa as properties, not getter calls. applicationInfo on PackageInfo is probably nullable under the current compile SDK, so dereferencing it directly no longer compiles.

I will follow the form the other files use: stringResId.toResString(), apkFilepath.getExtension(), and property access on DownloadRepository. A local wrapper that keeps the old call style is possible, but it would split the codebase into two styles, so I won't add one. For applicationInfo I use !! at each use. The archive has already been checked non-null, and the code already dereferenced applicationInfo without a guard, so this keeps the current assumption instead of quietly skipping the file. An ?.let branch that drops to the caution path would change behavior. Whether a parsed archive can really come back without applicationInfo still needs a look. If it can, that deserves its own change, and binding the value once to a local would tidy the repeated !!.

The checks should confirm that the scan output is unchanged. The cache entry and the caution entry should carry the same strings. A file ending in ".apk" should still be recognised, and a file with another extension should still fall into the caution branch. An installed APK with a lower version should get the old_version label, and an uninstalled one the uninstall_version label, each with versionName filled in. The label and icon should come from the APK file itself. The rest of the same sweep, such as Map<String, Any?> in UserRepository and the nullable launcher types, lives in other classes and does not touch this flow.